The tutorial story view model still refers to the story pack type by its old name, StoryPack2, while the converter that builds these packs now returns StoryPack. The view model also updates its LiveData through helpers with unclear one-letter names (i and k), which makes the code hard to read. The view model should work with the renamed StoryPack type and update its progress, finish and toggle state through the normal LiveData API, with the same visible tutorial behaviour as today.

Today TutorialViewModel2 imports app.feedback4.StoryPack2 and uses it in three places: the MutableStateFlow behind state, the public state StateFlow, and the tutorial property. ComponentScreenConverter.toScreen now returns StoryPack and builds a StoryPack, so this view model has to move to the same type. It is a straight type swap with no change in logic. Other users of StoryPack2 in the project probably need the same update, and I still need to check them.

The second part is the LiveData writes. The finish branch calls mutableFinishEvent.i(Unit). The next-slide and previous-slide paths call mutableProgress.i(currentProgress). The toggle helper calls states.k(toggled). These names are unclear. From the way they are used, i seems to set the value directly and k seems to post it. I am replacing them with value assignment and postValue, which keeps that split. If i actually posted, or k actually set, I would be changing when observers are notified, so I want to confirm what those helpers do before I rely on this reading. Progress and finish updates happen on the timer and navigation paths, which probably run on the main thread, so a direct set fits there. For the toggle, postValue means states.value does not change until the main looper runs. Code that reads states right after toggling will still see the old value, and I should look at whether any caller depends on that ordering.

Tests should cover three things. With an instant task executor, advancing past the last slide emits exactly one finish event. Moving to the next or previous slide publishes the expected StoryViewState. Toggling calls the toggler with the negated value and then updates states to match. A test should also check that state carries a StoryPack produced by toScreen.